The helper class g.v_2 holds many one-line pass-throughs for alarm channel setup, a short vibration, foreground service starts and system-broadcast receiver registration. This makes the calling code hard to read. Callers should make these platform calls directly, and the helper should keep only what is truly shared.

In DialogActionListener2, when SDK_INT is at least 33, the download-complete receiver is registered through g.v_2.o. That method only calls registerReceiver with Context.RECEIVER_EXPORTED. The else branch already calls mainActivity.registerReceiver directly, so the indirection hides a flag that matters: DOWNLOAD_COMPLETE comes from the system, so the receiver has to be exported. I am inlining the call on mainActivity with Context.RECEIVER_EXPORTED and adding the Context import. The API 33 guard stays as it is, and so does the pre-33 two-argument path.

This is part of emptying v_2 of single-use wrappers, so o goes away. DialogActionListener needs the same inlining. The alarm channel, vibration and startForegroundService wrappers in AlarmReceiver and SwipeActionCallback are handled the same way. v_2 keeps f and the NOT_EXPORTED helper for the app's own broadcasts. I still need to search for any other callers of o before deleting it. A test should check that on API 33+ the receiver is registered with RECEIVER_EXPORTED and that downloads still trigger it.